Adding a category crashes the app when the request to the server fails, for example with no connection or a server error. A failed add should be handled the way other screens already handle network failures: no crash, and nothing saved locally.

Right now `add` in `AddCategoryViewModel` starts a plain `viewModelScope.launch`. It calls `apiService.insertCategory(category)` directly and stores the category locally only when the server reports success with data true. If the suspend Retrofit call throws, the exception has no handler. It escapes the coroutine and probably takes the app down. The same pattern exists in the day add, update and detail view models.

I could wrap the call in a try/catch or attach a `CoroutineExceptionHandler`. But the project already has `launchThrowException` in lib utils, and `CategoryDetailViewModel` already uses it. Switching to it keeps error handling in one place. I still need to check exactly what it does with a caught exception, probably a toast or a log.

If `add` uses any `return@launch` label, it has to follow the new builder name. On failure, the local insert must still be skipped.

A test should make `insertCategory` throw and assert two things: nothing crashes, and no category is written to the database.